The noise filter drops status bar, navigation bar, IME and system UI windows, but it misses the notification shade. When the shade is pulled down, its window still shows up in the screen output as though it were app content. It should be dropped the same way as the other system windows.

Right now `NoiseFilter.isNoise` treats a string as noise when it has no letters or digits, or when the case-insensitive `systemWindows` regex matches anywhere in it. That regex covers statusbar, navigationbar, inputmethod, com.android.systemui, and anchored keyguard and popupwindow. A notification shade window whose title contains "NotificationShade" and does not also carry the systemui package name matches none of these, so it gets through. The fix is one more unanchored alternative, notificationshade, placed next to statusbar. Like the other bar names it should match anywhere in the string rather than only at the start. Because the regex is case-insensitive, "NotificationShade" is caught too.

I also update the KDoc so it lists which system windows count. I considered widening the filter to anything with "shade" in it, but that could swallow real app labels. A test should confirm that a "NotificationShade" title is noise, that the existing window names still are, and that ordinary app text such as "Settings" is not.